Flow-to-Observable conversions are scattered across several near-duplicate helper classes with overlapping entry points. We want one shared entry point for these conversions used consistently across the codebase. That keeps conversions uniform, makes them easier to find, and makes behaviour easier to reason about.

In the session-routing branch of MultiPurposeCallback, the session status flow is turned into an Observable through FlowRx.asObservable with DefaultContext.INSTANCE. It then takes the first value, falling back to Boolean.FALSE if the flow completes without emitting, and maps through SessionRouteMapper. Elsewhere the same kind of conversion goes through FlowObservables, RxFlowBridge, CombineFunction or RxFlows. That is the duplication I want gone. Moving every caller onto ObservableOps leaves a single place to maintain.

Here I only swap the helper and keep DefaultContext.INSTANCE as the context argument. I am not switching it to Schedulers2 as some other call sites do, so that this branch changes nothing but its call target. The first(Boolean.FALSE) fallback and the mapper must behave as before. The old helper classes probably lose their callers, which still needs checking project-wide. A test should pin down two cases: FALSE when the status flow completes without emitting, and the first emitted status otherwise.